The test link helper can only simulate a dropped connection by closing its own socket. Tests also need the manager side to drop the link in other ways, such as a logout or a main-loop restart, and then wait for the resource to reconnect and register again.

Right now dropAndAwaitReconnect binds a fresh ServerSocket on 127.0.0.1 at the link's port, sets reuse-address and a 10-second accept timeout, and closes sock. It then calls accept so the resource comes back and registers. The close is hard-wired, so a test cannot make the resource drop the link itself. That is what a test needs for "register again after logout" or "restart the main loop while connected". The listener has to be bound before the drop happens, or the reconnect could race ahead of it.

I'll pull the body into a synchronized awaitReconnect that takes the drop as a parameter. The parameter's type is a tiny Step interface whose run method is allowed to throw Exception, because Runnable won't allow checked exceptions such as join or the I/O the steps do. dropAndAwaitReconnect becomes a thin wrapper that passes a step closing sock, so existing callers keep the same behaviour. The new tests call it with a logout step, and with a step that destroys the loop, logs out and starts a new one. They then check that the re-registration has lf_type 1.